The eKYC entry point validates the configured "kyc_deeplink" with a generic app-deeplink check. That check is being retired or renamed, and the validation should line up with the Zalopay-specific deeplink rule. This keeps the identity flow gating links the same way as the rest of the app, and the code still builds once the old helper is gone.

In startEKYCV3, the link is read from deeplinkConfigProvider's internal deeplink list under "kyc_deeplink". It is used only if it is non-null, non-empty and passes isAppDeeplink. Anything else falls through to navigator.startEKYC. The utility that held isAppDeeplink is now exposed as isZalopayDeeplink, so this call site needs to follow it. I am swapping the import and the call, and updating the comment that names the predicate. I am not restructuring the branch. The null, empty and fall-through behaviour stays as it is.

One thing to check is whether isZalopayDeeplink accepts exactly the same schemes and hosts as the old check. If it is stricter, a configured link that used to open directly would now go through the navigator route instead. I also need to find the other callers of isAppDeeplink in the project and update them too. A test should pin down both cases: a valid Zalopay link takes the deeplink path, and a non-matching or empty value calls navigator.startEKYC.